The redemption-records list (J41) has no test for what happens when the network drops while more records are loading. When a user has picked a date range, sees the first records, and scrolls to load more while the connection is gone, the app should tell them with the usual "网络错误，请重试" toast. The rows already shown should stay as they are, neither wiped nor duplicated. The failure should be visible, not silent.

Today the test class starts the stub server in setUp but throws away what TestSupport.startServer returns, so no test can cut the network halfway through. The existing tests only cover the happy paths: filtering by date and opening a row into the order. I keep the returned StubServer in a field, which is the same thing I'm doing in the sibling tests for the redemption page and the package editor. Then a test can call server.stop() at the exact moment it wants.

The new test logs in and opens the list. It picks June 1st 2026 as the start date and waits for the four records. It idles briefly so the first load fully settles. Then it stops the server and scrolls the RecyclerView far down to trigger a load-more. It expects the "网络错误，请重试" toast, and the adapter should still hold exactly 4 items. That pins two things. First, the failure is reported and not swallowed. Second, a failed page leaves the list untouched, with no clearing and no placeholder rows left behind. If the activity's load-more callback doesn't yet toast on failure, or if it resets the adapter, I'll need to adjust it. That code still needs a look. Stopping the server only after the first page has loaded matters, because otherwise the test would be checking the initial load and not load-more.